The playback animation and the toolbar's frame lookup each hardcode 100 progress units per frame. They have to agree with the frame navigation seekbar's scale, but nothing ties them together. If the seekbar's scale changes, playback and frame selection silently drift apart. The per-frame scale should come from one shared definition.

In DrawingBoardMgmt, playback builds a ValueAnimator running from 0 to framesCount * 100, lasting 1000 ms per frame with a linear interpolator. In ToolsBarView, the update listener turns the animated value back into a frame index with progress / 100 and passes the raw progress to frameNavigationView.notifySeekbarProgress. The two literal 100s, and probably the seekbar's own range, have to match, and today only the comments say so. I'll expose the scale as FrameNavigationView.SCALE and use it in both places. The navigation view owns the seekbar, so the unit belongs there, rather than in either animator site or a separate constants holder.

Duration stays 1000 * framesCount, so timing is unchanged. The end value framesCount * SCALE still yields an index equal to framesCount at the end, and the existing wrap-to-0 handling in the listener covers that. I should check whether FrameNavigationView itself still uses a literal 100 internally. A test should pin that progress k * SCALE maps to frame k and that the final value wraps to frame 0.